At startup the ad layer is never configured or started. AdSdkConfig is never loaded with the ad configuration bundled in the app's assets, so AdMob (and MAX after it) never initializes and ads cannot serve. The app should read that bundled configuration during early startup and start the ad networks. A missing or malformed configuration should fail loudly instead of leaving ads silently dead.

Right now the provider's onCreate sets up Firebase Remote Config, fetches, and then moves on to the stored version-code check. Nothing reads ad_sdk_config.json or calls AdSdkConfig.loadConfig, so the AdMob initialization path through app.ads.SdkInitializer is never triggered. Startup runs in this provider, so the ad setup belongs here, right after the Remote Config fetch. I'll read the asset as UTF-8, pass it to AdSdkConfig.loadConfig, set SdkInitializer.initStartTime, and call initAdMob, which probably starts MAX afterwards. An IOException or JSONException becomes an IllegalStateException that keeps the cause. The config is bundled, so its absence is a build error and crashing is better than swallowing it. readAllBytes needs API 33, so I still need to check the app's minSdk.

loadConfig already checks the keys against manifest metadata (AppLovin key, AdMob app id, AD_MANAGER_APP set to true). Any mismatch throws during provider startup. AdSdkConfig also has to stop using the unclearly named o0O0000_2.OOO0OO0OO0oO helper and call ManifestMetaData.get. Tests should cover a missing asset, malformed JSON, and a metadata mismatch, and check that initAdMob runs once.